In the location picker screen, the reverse-geocode and input-tips callbacks decide success by comparing the result code against a bare 1000. That magic number hides what it means, and it can drift from the map services SDK's own definition. The success checks, and the comment that explains them, should use the SDK's named success code so the intent is clear and stays in step with the library.

Right now onRegeocodeSearched and onGetInputtips both test `code == 1000` to decide whether the search worked. The comment at the top of the regeocode handler also says "Only code 1000 counts as success." The number is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Using the constant makes it plain that we mean "success" and not some arbitrary value. It also keeps these checks correct if the SDK's definition is ever what people look up. I could define a local constant in this activity, but that just moves the magic number instead of tying it to the library. So I'll import com.amap.api.services.core.AMapException and compare against its constant.

Nothing else changes. The stale-result guard that compares the queried point with cameraLatLng stays as it is. The null checks on the regeocode address and the formatted address stay. The non-success paths stay too: a toast, keeping the previous selection, or leaving the tips list unchanged. I'll update the comment so it names the constant and not 1000. Behaviour should be identical as long as the constant equals 1000, and that is worth confirming in the SDK version we build against. A test would feed both callbacks the success code and some other code. It should check that only the success code updates the selection or the tips list, and that failures keep the previous state.